When a video recording finishes with an error, the app stays stuck. The recording overlay panel remains visible and the capture button stays unclickable, so the user cannot start another recording without restarting. A failed recording should leave the UI in the same ready state as a successful one, and the failure should still be reported.

In the Finalize branch of the recording listener, a nonzero getError() counts as failure. That path closes the active recording, sets CaptureControl.activeRecording to null and builds an error message. It never hides viewBinding.overlayPanel and never makes the capture button clickable again. Only the success path does both. The comments say this outright: the failure path leaves the overlay and button as they were, and the button is re-enabled only after a success. That asymmetry is the bug, because the capture button is probably disabled while a recording is running.

I'll restore the UI in the error branch right after clearing activeRecording. It hides the overlay and calls setClickable(true) on the capture button obtained through MainActivity.MainCompanion.getBinding(), the same way the success branch does. A shared finally-style block would also work, but the success branch does more work after its reset, so two explicit calls keep each path clear. I'll update both comments to match. A test should finalize with an error and check that the overlay is GONE, the button is clickable, and activeRecording is null.